The page scroll listener compares the scroll state against bare numbers 1 and 0 and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The checks should use the named ViewPager2 scroll states, and behaviour should stay exactly as it is.

Right now onPageScrollStateChanged checks `state == 1` before tracking "posChange" when the "syncScoll" preference is on. It checks `state == 0` before tracking "PreView" when `activity.preFirst` is set. The comments are the only thing saying that 1 means dragging and 0 means idle. I want the ViewPager2 constants SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE in their place. The intent then lives in the code, and the comments that decoded the numbers can go.

I'm not defining my own constants in this class, because ViewPager2 already exposes these publicly, and duplicates could drift. The preference key "syncScoll" stays spelled as it is, since it has to match what is stored. A test should drive the callback with the dragging and idle states, plus one other state such as settling. It should confirm that each event fires only under its own state and condition, the same as before.